The complaint detail screen, like several other list and detail activities, wires pull-to-refresh through SmartRefreshLayout using short, unclear names: it implements an interface called `d`, takes a parameter of type `j`, registers itself with `a(this)` and ends the refresh with `rn()`. Nobody reading the code can tell what these do, and they are fragile to maintain. These screens should use the library's readable refresh API (`OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `finishRefresh`). Refresh should still reload the detail without the loading layer and stop spinning once data arrives.

Today `ComplainDetailActivity` implements `ContentLayout.OnReloadListener`, `d` and `ComplainDetailView`. In `onCreate` it finds the `SmartRefreshLayout` and registers itself with `refreshLayout.a(this)`. The pull callback is `c(@NonNull j refreshLayout)`, which calls `presenter.loadDetail(false)`. When the presenter delivers data, `showComplainDetail` calls `refreshLayout.rn()` before rebuilding `feedbackList` with the replies first and the feedback last. The behaviour is reasonable, but the names are unclear. `d`, `j`, `a`, `c` and `rn` say nothing about intent, so a reader has to guess which one is the listener and which call ends the refresh.

I want to switch to the library's named types: `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Registration becomes `setOnRefreshListener(this)`, completion becomes `finishRefresh()`, and the callback becomes `onRefresh(RefreshLayout)`. I am keeping the structure as it is: the activity stays the listener and the callback still calls `presenter.loadDetail(false)`. Moving to a lambda or to a separate listener object would be a larger change than renaming needs. The callback's `@NonNull` annotation and `@Override` stay, so the compiler confirms the new method really overrides the interface method.

The same pattern appears in `ComplainListActivity`, `ShareIncomeListActivity`, `FansOrderDetailActivity` and `OrderSentCommentActivity`, and they need the same treatment. Any other place that still refers to `a.j`, `c.d` or `rn()` still needs a look, so that no mix of the two naming schemes is left. A test should check that a pull on the refresh layout reaches `onRefresh` and calls `presenter.loadDetail(false)`. It should also check that `showComplainDetail` ends the refresh and still orders the replies before the feedback.